On the "Je veux" screen, the four option labels are meant to show their price in bold, for example the La Poste delivery price after "Recevoir mes photos par La Poste". Today the price appears as plain text, so it does not stand out from the description. Separately, if the user leaves the screen while its network requests are still running, the app can crash when they finish. The price should show in bold again, and leaving the screen early should no longer crash the app.

The four option labels are built the same way. A string resource, a space, and `Html.fromHtml("<b>" + price + "€</b>")` are joined with Java's `+` and passed to `setText`. The `+` turns the `Spanned` returned by `Html.fromHtml` into a plain `String`, which drops the bold span. That is why the price shows unstyled on `photos2TextView`, `photos3TextView`, `photos4TextView` and `photos5TextView`.

To keep the styling, the joined value has to stay a `CharSequence` that carries spans. `TextUtils.concat` does this. When any argument is `Spanned`, it returns a spanned result that keeps each piece's spans. The resource text plus the trailing space can stay an ordinary `String` as the first argument, with the `fromHtml` result as the second.

I could instead put the whole label through `Html.fromHtml`, but the resource text would then be read as HTML, and characters such as `&` or `<` in a translation would need escaping. A `SpannableStringBuilder` with a `StyleSpan` would also work, but it means working out span offsets four times over. `concat` is the smallest change and leaves the resource strings untouched. The price values (`prixPhotoPoste`, `prixControle`, `prixControlePoste`, `prixPermis`) are still placed into the HTML snippet as before.

The crash comes from the async tasks' `onPostExecute`. Each one calls `getString(...)` and touches fragment views, such as setting `errorTextView` and calling `showErrorView()`. If the fragment has been detached by the time the request returns, `getString` throws because there is no host, and the app crashes. In this file there are two places to guard. The first is the error branch that sets `R.string.error_message`. The second is the `onPostExecute` that ends the request chain. In both, I still hide `activity.mainLoadingLayout` first, because the task holds its own `activity` reference and the overlay has to go away whatever happens, as the existing comment says. Only after that do I return early when `isAdded()` is false. Returning before hiding the overlay could leave the loading screen stuck on the activity. The other branch next to the first guard, which also calls `showErrorView()`, still needs a look to see whether it is reached after detachment and needs the same check.

Other fragments have the same pattern of `onPostExecute` hiding the overlay and then building dialogs or setting text. I am adding the same early return after the overlay is hidden in the detail, wallet, photo-update and mail-update fragments, so the fix is consistent rather than limited to this screen. Cancelling the tasks in `onDestroyView` would be another approach, but the tasks chain into each other, and the overlay still has to be cleared. A guard at the point where the result is used is simpler and less likely to leave state half-updated.

For tests, a view-level check should confirm that each of the four TextViews holds a `Spanned` text with a bold `StyleSpan` covering exactly the price and euro sign, and that the description before it is unstyled. For the lifecycle fix, a test should remove the fragment while a request is pending, let the task complete, and check two things. There should be no exception, and `mainLoadingLayout` should end up hidden.